On the Vipshop goods detail page, when the server refuses a link conversion, for example because the item has been taken off the shelf, the page's loading indicator never goes away and the user gets no explanation. The screen looks stuck. A refused response should behave like any other failure: the loading indicator is dismissed and the server's own message (such as "商品已下架") is shown to the user as a toast. A regression test should cover this path so it cannot quietly break again.

The response to a to-app link conversion is handled by `ToAppResponseConsumer`, which hands the work to `ToAppResponseRunnable`. Today the runnable only reacts inside its success branch. There, if something throws, it shows the exception message and calls `hideLoading` on the presenter's view. When the response does not pass that check, nothing happens at all. The view is never told to stop loading, and the message the server sent back is dropped. That explains the stuck page. A refusal such as code "011001" with "商品已下架" falls straight through.

The fix goes in that runnable. I give the existing condition an else branch that calls `hideLoading` and then `showToast(baseResponse.message)` on `consumer.presenter.mView`, using the same null-safe access the error path already uses. I could try to special-case particular refusal codes, but the server already supplies a user-facing message, and any non-success response leaves the page in the same stuck state. A general else is simpler and covers codes I don't know about. Reusing the same two view calls as the exception path also keeps the behaviour consistent. The `GoodsChainLoadingDialog` the consumer holds may need a separate look to confirm it is dismissed too, but the page-level loading is what the view controls.

For the test I am adding a case to `MallJobsTest`. I need a view for `WphShopGoodsDetailPresenter`, so I write a small abstract `WphView` that extends `AppRun.View2Stub` and stubs the `WphShopGoodsDetailContract.View` methods: `doImgList`, `doGoodsToUrl`, `doImg`, `doGoodsDetail`, `doBannerList` and `doIsCollect`. This mirrors the existing `PddListView` and `KaolaView` helpers. The test overrides `hideLoading` to flip a flag and relies on the stub recording the last toast in `view.toast`. The consumer's constructor needs an `Activity` and a `GoodsChainLoadingDialog`, so I build a plain activity through Robolectric. I also pass a `Handler` on the main looper, because the runnable is probably posted rather than run inline.

Because of that posting, the test cannot assert immediately after `accept`. It waits with the existing `await` helper until the hide flag is set, then checks the toast. That sequencing also checks what I care about: loading is hidden, and the toast carries exactly the server's message text, "商品已下架", not a generic string or an exception message. The response is a bare `BaseResponse<String>` with only a code and a message set, so it also exercises a response with no data. The new branch only touches `message`, so that should be fine.

What the test should pin down is the two visible outcomes of a refusal: the view's `hideLoading` is called, and `showToast` receives the response's message unchanged. It doesn't need to know which codes count as success. One refusal code standing in for the whole non-success path is enough, with the imports for `Activity`, `Handler`, `Looper`, `Robolectric` and the new presenter and entity types brought in alongside.